The stock detail screen should attach the detail quote frame, carrying the stock's arguments bundle, in its old detail container the first time it opens. Today the code that does this reaches the frame through an accessor and calls a transaction method with an unclear one-letter name, so it does not build against the standard fragment API.

When `detailFragment` is null, the code creates a `DetailQuoteFrame` and sets the bundle through `detailFragment.getFragment()`. It then adds the frame with `transaction.c(...)` under the tag `DetailQuoteFrame.class.getName()` and commits with `commitAllowingStateLoss`. `BaseFragment2` now implements `com.drateto.variable.object.IFragmentEvent`, and `detailFragment` is probably typed as that interface. If `DetailQuoteFrame` extends `BaseFragment2` (this still needs a look), the object already is a `Fragment`. That makes the `getFragment()` indirection unnecessary. `c` is not a `FragmentTransaction` method the project can rely on.

So I cast `detailFragment` to `Fragment`, set the arguments on it directly, and use `transaction.add` with the same container id `fragment_stock_detail_old`, the same tag and the same commit call. I considered keeping an accessor on the interface, but the cast is simpler. It only holds if every implementation is a `Fragment`, so I check the class hierarchy before relying on it. A test should open the detail screen once. It then checks that a `DetailQuoteFrame` is found by that tag in the child fragment manager and that its arguments are the bundle that was passed in.